The dialog cancel listener is hard to read. It uses an unclear constructor parameter name and a fully qualified interface name. It also builds an explicit array just to check whether the preselected pmId is empty. It should read like the sibling listeners and keep exactly the same cancel behaviour.

Today `CancelListener` implements `android.content.DialogInterface.OnCancelListener` by its full name, even though `onCancel` already takes a plain `DialogInterface`, so the import is probably there. The constructor argument is `payssionactivity`, an unclear name, and the callback parameter is `dialoginterface`. The cancel check calls `StringUtils.isEmpty` with `new String[]{activity.pmId}`. That array wrapper looks like it targets a varargs signature, so passing `activity.pmId` directly should compile to the same one-element array. I still need a look at `isEmpty` to confirm it is varargs. A null `pmId` is still typed as `String`, so it arrives as an array holding a null rather than as a null array.

I'm applying the same renaming to the other listeners and handlers (`activity`, `dialog`, `which`, `response`) so the package reads consistently. Nothing about when `finish()` runs should change. A test should pin down the behaviour: cancelling finishes only when `emailMissing` is false and `pmId` is non-empty. It should stay open when the email is missing, or when `pmId` is null or empty.